Teacher and student screens such as work state, work list, overview, change, preview and calendar are meant to send the saved session cookie with their requests and page/click statistics reports. Instead they read the cookie from the wrong preferences store, so requests probably go out with an empty cookie and the server treats the user as logged out. All of them should read from the store where the session is actually kept.

In WorkStatePresenter the cookie is read with SpUtils.get(activity, IntentKeys.emptyValue, "cookie", ""). The second argument names the preferences store, and emptyValue is, by its name, not that store. The lookup therefore probably misses and falls back to "". That empty string then goes to service.postTeacherAction and the work-state fetch. It also goes, with the "JSESSIONID=" prefix stripped, to statisticsPage and statisticsClick. Those analytics calls also take IntentKeys.emptyValue as their first argument. That is most likely the same store name, passed so the proxy can read its own values, though what the proxy does with it still needs a look.

I am switching every one of these reads and analytics calls to IntentKeys.spName, which I take to be the store the login flow writes the cookie into. I still need to confirm that. I am not adding a per-call fallback or a second lookup, because one shared store name is the simpler fix. GeneralPresenter, CalendarActivityPresenter, ChangePresenter, PreViewPresenter, WorkListPresenter and other callers repeat the same pattern and get the same swap, so no screen is left reading a different store. A "" default is still possible before login, and the cookie.replace call is fine with that. A test should save a cookie under spName and then check that sendAction and the fetch pass that exact value. It should also check that the statistics call gets the value with the prefix removed and spName as its first argument.